The QR scanner dialog drives its CodeScanner through members whose names say nothing: fields like a, w, s, y, e, f, D, E, r, B and methods a(), e(), f(), h(). It also uses a bare -1 for the camera id. Anyone reading the camera-switch block or the permission and resume paths has to guess what each one means. I want the scanner's lock, state fields, callbacks and methods to have descriptive names, and the fragment to use them, including a named constant for the back camera. Behaviour must not change. This matters because the fragment reaches into the scanner's internals directly, and that code is currently unreadable and risky to maintain.

Right now the fragment builds a CodeScanner and then, while holding scanner.a, does a camera switch by hand. If w is not -1, it sets w to -1. If s is set, it remembers y and, if y is set, removes the callback f from e and calls h(false), then calls a(). If y was set, it stores the view width and height into D and E. With both of those positive, it sets r true and B false and starts `new c(width, height)`. Otherwise it sets B true. After that it calls e(...) with a BackendDispatcher, and it calls f() when permission is granted and on resume. From how they are used, the meanings are fairly clear. a is the initialize lock and w is the camera id. s means initialized and y means preview active. e is the surface holder and f is the surface callback. h(false) stops the preview internally and a() releases resources. D and E are the view dimensions. r means initialization is in progress and B means initialization was requested. c is the initialization thread. e() sets the decode callback and f() starts the preview.

The problem is readability, not behaviour. Camera id -1 only means "back camera" because I know the convention. I'll give the scanner real names: mInitializeLock, mCameraId, mInitialized, mPreviewActive, mSurfaceHolder, mSurfaceCallback, stopPreviewInternal, releaseResourcesInternal, mViewWidth/mViewHeight, mInitialization, mInitializationRequested, InitializationThread, setDecodeCallback and startPreview. I'll also add a CAMERA_BACK constant, which must keep the value -1. The obvious alternative is to replace the whole inlined block with a single setter call on the scanner. That would tidy things up more, but it could shift locking or ordering. So I'll keep the logic exactly as it is, including the redundant repeated checks of mInitialized and mPreviewActive, and change only the names. A behavioural cleanup can come separately.

Other things also have to change. The CodeScanner class itself must have its members renamed so they match. Those members need to stay accessible from the fragment, and the inner InitializationThread must still be constructible as `scanner.new InitializationThread(width, height)`. The method reference `scanner::startPreview` passed to runOnUiThread has to keep the Runnable shape. Any other callers of the old short names probably exist elsewhere and need a look. The name collision between the field f and the method f() goes away.

Edge cases are the same as before. A view with zero size defers initialization by setting mInitializationRequested, and nothing is released unless the scanner is already initialized. A test should confirm that CAMERA_BACK equals the old -1 value. It should also check that opening the dialog before and after permission is granted, and resuming it, still starts the preview and delivers decode results to BackendDispatcher.